If the login centre is opened with no login listener and the guest ("fast") login then finds no network, things go wrong. The spinner can keep turning, or a crash inside the first-time login screen can be reported. A game that passes no listener, or a player who taps guest login while offline, should never see that. The guest login should end its spinner cleanly, report no crash, and leave no app thread running. This should hold whether or not a listener was given.

The first-time login screen's guest login probably goes through the same kind of async request as the Facebook and Google paths. In the Facebook path the failure callbacks were left empty, or only logged, so the progress spinner was never dismissed. On top of that, the guest path probably calls the caller's listener directly. When TalsaRen.lemonLoginCenter is given null, a failed request then throws on a worker thread, and the exception is likely caught by the crash reporter naming TalsaRenLemonLoginCenterFirst. I still need to look at that class to confirm which callbacks are empty and where the listener is used.

I want the same shape that the Facebook and Google fixes now use. Every failure branch (malformed URL, IO error, file not found, bad response) sends a message with what = 4 to TalsaRenHandler to drop the spinner. It then informs the listener, which those fixes do without checking that there is one. Guarding the listener at each call site is more local than replacing null with a no-op listener up front. Still, a single null-to-no-op substitution where the listener is stored would cover paths I might miss, so I'll weigh that once I see how the listener is kept.

The test has to reproduce both conditions at once. It reaches the login centre, then reopens it through TalsaRen.lemonLoginCenter with a null listener and waits for the first screen to come back. It stops SdkServer and clicks lemonfastlogin. It waits until mSpinner is no longer showing and no app thread is left running. Last, it checks that no report in GameServer.sReports mentions TalsaRenLemonLoginCenterFirst, reading the list under its own lock because reports arrive from other threads.